Riders can't pay outstanding invoices from the invoices screen. The screen, its row clicks and the shared pay-off routine expect state and actions from the invoices view model that it doesn't offer. Riders need to be able to pay one invoice, or all open and failed invoices at once, with their saved payment method. While this runs, the screen should show progress. Afterwards, the invoices, the outstanding flag and the summary should be up to date, and the screen should report either success or a readable error. Until this works, riders stay blocked by unpaid invoices.

InvoicesViewModel today loads invoices into _invoices and derives invoices, loading and awaitingPaymentInvoices from them. It knows how to replaceInvoice, checkInvoiceStatus, splitInvoices, updateSummary and updateHasOutstanding. Its currencyFormatter and resourcesProvider are private, and it has no checkout state at all. The invoices fragment, its row holders and payOffInvoices in app.wallet refer to members by names the view model lacks: invoicesById, isLoading, errorText, isCheckingOut, checkoutStatus, the confirmation and missing/expired payment method events, and the selection flags. That mismatch is why nothing on the screen can pay.

I want one source of truth, so where a name only re-labels existing state I add a getter over the existing LiveData rather than a copy. That covers invoicesById and invoicesLiveData over _invoices, invoicesList over invoices, isLoading over loading, userSession, and resources over resourcesProvider. currencyFormatter becomes public so rows can format amounts. Genuinely new state gets its own MutableLiveData or SingleLiveEvent. That includes checkoutStatus, which uses the new Status type (Success or Error with a message), and isCheckingOut, which uses CheckoutTrigger. The types Status, CheckoutTrigger, PendingInvoicePayment and SingleInvoicePaymentConfirmationEvent live in app.wallet.

For the payment itself, payOffInvoices takes the view model and works through its hooks. chargeUserUseCase charges one invoice through a new PlatformApi.payInvoiceCharge, which wraps the PayInvoiceCharge mutation and returns a PaymentIntentCharge. doUpdateInvoice returns a PAID invoice untouched and otherwise re-asks its status through checkInvoiceStatus. setInvoice delegates to replaceInvoice. refreshInvoices reruns splitInvoices and updateSummary, and finishPayOff clears isCheckingOut and updates the outstanding flag. I keep these thin so payOffInvoices owns the sequencing, rather than duplicating the loop inside the view model.

The entry points are simple. confirmInvoicePayment stores the one id and raises isCheckingOut. confirmOrderPayment hides the confirm dialog, takes the ids of awaitingPaymentInvoices and raises isCheckingOut. checkout(id) funnels into checkoutAll with listOfNotNull, so a null id becomes an empty list. checkoutAll looks the ids up in _invoices and drops unknown ones, then returns early if none remain. Otherwise it clears _errorRes and launches on the coroutine scope helper m0_2.m (an unclear name, but it gives the view model's scope). There it sets _isPaying and awaits payOffInvoices. The outcome is Success only if every requested id is PAID afterwards. Otherwise it is an Error carrying errorText, or failing that the _errorRes string formatted through resourcesProvider, which may be null. Whether _isPaying is reset afterwards, probably inside payOffInvoices, still needs a look.

showErrorRes sets both _errorRes and the formatted errorText, so either kind of observer sees it. The fragment and row files in app.wallet need to use these names, and the PlatformApi mutation and its GraphQL document must exist. The paymentui glue for the wallet top-up screen changes alongside.

Tests should cover several cases. checkoutAll with no known ids launches nothing and leaves checkoutStatus unset. When every invoice ends PAID, the result is Status.Success. When one stays unpaid, the result is an Error carrying the errorText message, or the resource string when only _errorRes is set. doUpdateInvoice returns a PAID invoice without calling checkInvoiceStatus. confirmOrderPayment closes the dialog, fills invoiceCloudIds from the awaiting invoices and sets isCheckingOut. finishPayOff clears isCheckingOut.